The live screen's channel list stops matching the data when an update brings a list of a different length. A shorter list can leave stale rows behind, and a longer one can leave new channels missing. The list should always show exactly the channels just received, whatever their number.

ListUpdateObserver clears the adapter's items, adds the new ones, then calls notifyItemRangeChanged(0, items.size(), 0). That only says the first N rows changed, where N is the new count. RecyclerView is never told that rows were inserted or removed. When the list shrinks, the old extra rows have no removal notice. When it grows, the new rows are not announced as insertions. Either way the view can drift from the data or end up inconsistent. The whole list is replaced anyway, so notifyDataSetChanged() is the honest signal. Diffing with DiffUtil would need a stable item identity for channels, and it is unclear what that is, so it isn't worth it here.

The observer also needs to hold the channel panel, LiveChannelPanel, which owns channelAdapter, instead of ListAdapterHolder. Every place that constructs the observer probably needs a look to pass the panel. A test should emit lists that shrink, grow and become empty, then check that the adapter's item count and its items equal the emitted list each time.